In the encrypted storage plugin, the file encryption and decryption paths give their second argument a misleading name. In encryptFile, decryptFile and their public Java counterparts encryptFileNative and decryptFileNative, that argument is called storageName, even though it is the key handed to the encryption helper. The error helper also takes an opaque parameter named i. Anyone reading or calling these methods, especially the public static ones, is misled about what to pass. The parameter names and their Javadoc should say plainly that the value is a key, with no change in behaviour.

Today encryptFile and decryptFile read the file path from args index 0 and the second string from index 1. They store that second value in a local called storageName and pass it straight to EncryptionHelper.encryptFile or decryptFile, along with a null third argument. The public static encryptFileNative and decryptFileNative do the same with a parameter named storageName. The Javadoc even says "The key passed to the encryption helper." The name contradicts its own documentation, because the value is never used as a storage name anywhere in these methods. The private error(int i, CallbackContext) helper has the same kind of problem in a smaller way: i tells the reader nothing, while the value is just an error code forwarded to callbackContext.error.

The fix is a pure rename. I call the value key everywhere in these four methods and in the two @param tags, and I rename i to code. I considered leaving storageName and only fixing the docs, but the public static signatures are what Java callers see in their IDE, so the parameter name itself has to be right. Changing argument order or adding validation would be a behaviour change, and that is out of scope. Java parameter names are not part of the binary signature, so existing callers of the Native methods compile and link unchanged. The null third argument to EncryptionHelper stays exactly as it is.

The other platform variant of this plugin uses password for the same argument. It should get the same rename to key in its encryptFile, decryptFile and Native methods, so both sources describe the JavaScript-facing contract the same way. No test should change behaviour. At most, a round-trip test should still pass: encrypt a file through encryptFileNative, then decrypt it through decryptFileNative with the same key, and get the original content back.